The class named SnapshotSaver does more than save snapshots. It tracks which snapshot files are open, holds a latch for each, and releases anyone waiting when a file closes. Because the name hides that job, readers misjudge what it does. Rename it so the name fits its role, and update every reference across the snapshot code.

Right now SnapshotSaver keeps a static instance, an openLatches map of CountDownLatch keyed by file name, and a closingNames set. Its static onSnapshotClosed removes the name from both and releases the latch. The open, delete, save and resolve continuations all hold a reference to it and call onSnapshotClosed when they fail or complete. So the class coordinates access to files, and "saver" misleads. I'm renaming it to SnapshotCoordinator. That also changes the nested SnapshotSaveState type and the comments in SnapshotClosedListener that name the class. Field and parameter names such as snapshotSaver can stay for now, which keeps the change to types only.

In this continuation, the field type, the constructor parameter and the onSnapshotClosed call in the failure listener all change. The class's behaviour does not. Files in other packages that import app.ui.SnapshotSaver, like OpenByNameContinuation, need their imports updated. Any other file that names SnapshotSaver still needs a look. A compile of the project is the main check. Beyond that, a test that opens, fails and closes a snapshot should still see the latch released.